Once the album list in SpecialFragment reaches an empty page, load-more stays off for good. After an "update" reloads from page 1, users can't page past the first page, even when new albums exist. The cleared old rows can also linger on screen. Paging should work again after every reload.

SpecialFragment treats an empty page in the ad result as the end of the data and calls setLoadingMoreEnabled(false) on mRvSpecial. The "update" handler resets page to 1, clears mList and calls loadData, but it never turns load-more back on. So after the list once hits the end, a fresh reload shows only the first page, and further items can't be reached. Also, mList is cleared without telling the adapter. The stale rows stay drawn until the next response. If that response is an empty page, they probably never go away, which matters when the last album is deleted.

In the "update" branch I will call mComAdapter.notifyDataSetChanged() right after clearing and re-enable load-more before loadData. I prefer this to re-enabling it inside the response path, because a reload from page 1 is exactly when the end-of-data state stops being true. SpecialManagerActivity has the same pattern in its delete and onResume reloads, so it needs the same two calls. Tests should check that both lists page past page 1 after a reload that follows an empty page. They should also check that deleting the only album leaves no rows.